Confirming a one-buy (raffle) order currently buys the places at once. Submitting on the order screen marks the order paid, raises the round's sold count and shows a "支付成功" toast listing the exchange numbers, all before any payment has been made. The purchase should instead create an unpaid order for the chosen address and quantity and leave the round untouched until payment actually goes through. Otherwise places are handed out and numbers announced for orders that may never be paid.

Right now the test for this screen expects a submit to do everything in one step. The stored order comes back with orderStatus 20, the round's soldNum grows by the number bought, and a toast reads "支付成功，您的兑换号：" followed by the consecutive numbers counted from 10000001 plus the previous sold count. That folds BUY_NOW and PAY_SUCCESS_AFTER together. It hands out places and numbers before any money has moved, and that is the thing I want to stop.

The behaviour I want is for BUY_NOW to record an order that waits for its payment, with status 10. It should keep the picked addressID (7 here) and the joinNum (2). The sold count and the number assignment belong after a successful payment, so submitting should not touch soldNum and should not show a success toast. I could keep the flow and only drop the toast, but that would still let the sold count move without payment, so the server side has to stop advancing the round on purchase. The screen probably also needs to move on to the payment step rather than announce success. I still need to check what it opens after submit.

The test should assert that after submit the new order exists with addressID 7, joinNum 2 and status 10, that round 302's soldNum is unchanged, and that no toast was shown. Since there is no toast left to wait on, it waits until the order list grows and then calls settle(), so that a late toast or a late sold-count update would still fail the test. The renamed test and the class comment should say the purchase stays behind its payment.